The shared app-start test helper hard-codes the welcome screen as the app's entry point. It does not check that the launch intent really points there, and it does not check that the splash finishes. As a result, HomeTest repeats the whole startup sequence by hand. The helper should start whatever activity the manifest declares as launcher and confirm the splash closes once it hands over to the main screen. Then every test can start the app the same way a user does.

Right now startApp brings up the servers and asks the package manager for the launch intent. Then it ignores which component that intent names and builds WelcomeActivity directly. It idles the main looper for 3 seconds and returns openNext(splash, MainActivity.class). It never asserts that the splash finished. That is why HomeTest does its own startup. It calls servers, checks the launch intent's class name, builds WelcomeActivity, idles, and asserts isFinishing before calling openNext.

I'd rather have the helper resolve the launcher from launch.getComponent().getClassName() with Class.forName and asSubclass(Activity.class). That way the manifest decides what starts, not the test code. The controller and splash become ActivityController<? extends Activity> and Activity, and the WelcomeActivity import goes away. A ClassNotFoundException means the manifest names a class that doesn't exist, so I wrap it in an AssertionError rather than declaring a checked exception. After openNext returns MainActivity, I assert "the splash closes" with splash.isFinishing(). HomeTest then calls TestSupport.startApp() and keeps only its explicit check that the launcher is WelcomeActivity. Its Looper, Duration and Robolectric imports become unused and can go. Other callers of startApp probably benefit without edits, but that still needs a look.